A component built in a test (one that sets no ServiceHolder) hands out a StoryblocksViewModel built from the strings alone, so it never sees that component's billing store. The gallery purchases and subscription state then come from somewhere other than the component under test, or are missing. The view model should use the billing store owned by the component that created it. The external display manager should also be built through the shared dependency factory, as the neighbouring providers are.

Right now `bindBlockProviders` wraps `ExternalDisplayController(context)` in an inline lambda. Nearby providers instead go through `app.sync.DependencyFactory` with a provider and a case number. I'll switch it to case 4 over `contextProvider` so the display manager is built in that one place too. I still need to confirm that case 4 builds the same controller from a context.

The real issue is `storyblocksViewModelProvider`. Factory case 25 gets only `viewStringsProvider`, so it has to find the billing store some other way. A test component sets no ServiceHolder, so that lookup probably fails or finds the wrong instance there. Because the factory takes a single provider, I can't hand it the billing store. So I'll build `app.media3.StoryblocksViewModel` directly from the strings (cast to `ResourceRepository`) and `billingDataStoreProvider` (cast to `BillingDataStore`). I'll keep it in `DoubleCheck` and leave a comment saying why it skips case 25.

The billing store provider is declared just above the view model and is itself a `DoubleCheck`, so the order already works and the view model shares the component's single store. A test should build a component and check that the view model's billing store is the same object that `billingDataStoreProvider.get()` returns. It should also check that the external display provider gives back one instance on repeated calls.